The order warehouse list screen has three problems. If the user leaves the screen while a request is still running, the late network callback can crash the app. A failed request covers a list that already has orders with the "empty" placeholder. A load-more response with no rows can also bring up the empty placeholder over loaded data. The empty view should appear only when there really are no orders to show, and late responses should be ignored once the screen is gone.

In the HttpUtilsRequestCallBack, every handler calls requireView() to find the empty view and the SmartRefreshLayout. requireView() throws once the fragment's view has been destroyed, so a response that arrives after the user navigates away crashes. I plan to return early from onError, onSucceed and onFinish when the fragment's view is null. I'll use an early return, not a try/catch or a null-safe view call on each lookup, because it is one clear guard per handler. In onFinish I keep the isLoadMore = false reset before the guard. That flag belongs to the fragment, not the view, and it must be cleared even when the UI is gone.

onError now makes the empty view visible unconditionally, which hides rows that loaded earlier. I'll show it only when orderList is empty. finishLoadMoreWithNoMoreData still runs, so the footer stays locked until a successful response resets it, and the comment should say so. In onSucceed the empty check is only pageNum == 1 with an empty page. I'll also require !isLoadMore so a load-more response never brings up the placeholder. This assumes onSucceed runs before onFinish clears the flag, and that order still needs a check in the callback class.

A test should destroy the view before the callback fires and expect no crash. It should fail a request with rows already present and expect the empty view to stay hidden. It should return an empty page from a load-more request and expect the placeholder to stay hidden. It should fail the first-page load with no rows and expect the empty view to be visible.